The console decodes every JPEG frame a joined device sends as soon as it arrives, even though it usually shows a frame only some time later, because of the delay. Frames that are dropped or skipped before they are due still cost a full decode, which wastes CPU on a busy wall. A frame that fails to decode should still be reported once as an unsupported format. It should not blank the picture, and it should not turn the emplacement's link live. A later good frame should still bring the link live.

Right now `ConsoleSession.frame` takes a finished `BufferedImage`, so the TCP link has to run `ImageIO.read` on every frame before handing it over. `Frames.add` then keeps the frames for the kept span and sets `picture.value` to whichever is due: the newest frame at least `behind` old, or the oldest one if nothing reaches back that far. Some decoded frames are never shown. After every add, `frame` also switches the link to `EmplacementLink.live`, whether or not a picture ever appeared.

My plan is to store a decoder lambda, `() -> BufferedImage?`, in the deque instead of an image. `add` works out the due frame as it does now. It calls that frame's decoder only when the frame differs by identity from the one last decoded, which it remembers in a `shown` field. A null result leaves the current picture in place. `clear` resets `shown` along with the picture. I keep the old `frame(emplacement, image)` overload, which wraps its image in a lambda, so local cameras and any other callers keep working. I chose this over caching decoded bytes or decoding off the arrival thread because the due frame is already chosen under the lock, and decoding only that frame is the smallest change.

There are edge cases. If the due frame doesn't change between adds, it is not decoded again. A frame that fails to decode still counts as `shown`, so it isn't retried on every add, and the previous image stays on screen. The live switch now returns early while `pictures` is still null. That way a device whose first frames are corrupt stays not-live until a real picture appears. One thing still needs a look: decoding now runs inside the synchronized `add`, on the caller's thread.

On the link side, the announcement of an unsupported format moves into the lambda, so it fires when the frame is decoded rather than when it arrives, and `ImageIO.read` gets wrapped in `runCatching`. The test should send a corrupt frame and expect `sensorFormatUnsupported`. It should then send a valid JPEG and expect the emplacement to become live.